Some spots in the seminar screen and the question screens carry needless clutter. There are temporary variables used only once, a redundant cast on a value that is already a String, and in one fragment a call whose result is thrown away. Tidy these up without changing behaviour, so the code is easier to read.

In SeminarActivity, loadShowcaseQuestions parses the JSON into a local list qq and hands it straight to allQuestions.addAll. I can pass the parsed result inline. The slide loader casts getImgPresentain().get(position) to String. That cast only compiles away cleanly if the list is typed as holding Strings, so I need to confirm its element type is String. If it is a raw or Object list, dropping the cast breaks compilation. Nothing else in that method changes. The position < size check and the videoUrl override stay as they are.

In the other files there is the same pattern. QuestionsFragment stores hasNext only to pass it on once. QuestionDetailsFragment calls response.body().getId() inside a success check and discards the result. That block has no effect beyond the null checks, so removing it is safe, and the isAdded guard that follows stays. No test should need to change. Existing behaviour around question loading and slide URLs should simply still pass.